In the inventory screen, three of the dialog handlers still cast the result of findViewById to EditText. They are the start-position dialog, the length dialog and the password dialog. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. We want that noise gone, as part of a wider cleanup of the same warnings across the app's activities, with no change in behaviour.

Each of the three handlers inflates a layout, dialog_input for start position and length and dialog_fix for the password. It then looks up R.id.fix with an explicit (EditText) cast and seeds the field from starAddress, length or password. With the AndroidX/AppCompat toolchain, findViewById returns a generic T extends View. The declared type of the local variable fixes the type, so the cast adds nothing and only triggers a lint warning. One cast is written with a space after the closing parenthesis and two are not. That is a sign they were written by hand and drifted apart.

I plan to drop the cast and keep the `EditText fix` declaration, so inference still resolves to EditText. I could also use view.<EditText>findViewById(...), but the plain typed local is simpler and matches what the other activities are moving to. Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment. If R.id.fix in either layout turned out not to be an EditText, it would fail with a ClassCastException just as before. No other code in this file needs to change for this. Nothing new is worth testing. A build with no new warnings, plus a quick open of each dialog to confirm the field is still prefilled, is enough.